The per-level table of tile coordinates that the game loads from level data is named `doorTiles`. It actually holds heart pickups. When the player walks onto one of these tiles with fewer than `maxLives` lives, the entry is cleared and the player gains a life. The tiles are drawn as an animated heart sprite. The misleading name makes the pickup, rendering and save/load code hard to follow, and it confuses anyone writing tests against it. The field should be named for what it holds, and gameplay and save format should stay exactly as they are.

The game keeps four parallel per-level tables of byte coordinate pairs: `doorTiles`, `coinTiles`, `keyTiles` and `switchTiles`. They are filled when level data is read, written out and read back in the save routine through `writeTable` and `readTable`, and reset to null when a new game starts or a level is restarted. What the first table actually does shows in two places. In the tile-check code around the switch-tile calculation, a matching entry is only consumed when `lives < maxLives`. There the pair is set to -1, which reads as a health pickup rather than a door. In the paint routine, each entry still at 0 or above is drawn with `drawSpriteFrame` at frame `2 + frameCounter / 8 % 2`, a two-frame animation. The play test confirms this: pressing into the spot is awaited as "the heart" until `lives` reaches 5, and then `doorTiles[0][0]` is expected to be -1.

The fix is a rename of the field, to `heartTiles`. I am not touching the local names in these methods, such as `doors`, `unlockList` and the `doorCount` loop variable in the loader. That keeps the change to the one identifier other code refers to. The locals could be tidied later, but they do not leak outside their methods.

Every reference in this class has to move together. That covers the declaration, the two reset sites, the lazy allocation and fill in the level loader, the pickup check, the paint loop, and the save and restore calls. The save format does not change. `writeTable` and `readTable` are called in the same order with the same data, so existing saves should still load with the tables in the right slots. The loader also reads the hearts first, then coins, from the level stream, and that order stays as it is.

The main risk sits outside this file. The tests reach the field by reflection through `get(this.game(), "doorTiles")`, in both `PlayTest` and `LevelTest`. A missed string there would fail at runtime, not at compile time. Both strings have to become "heartTiles". I should also search the whole project for any other reflective or string-based use of the old name, since the compiler won't catch those.

For edge cases, the rename does not change behaviour. The pickup still only fires when `lives < maxLives`, so a player at full health leaves the heart in place and it keeps being drawn. Consumed entries stay at -1 and are skipped by the `>= 0` check in paint, and they persist through save and load because the same table is written.

The tests should pin down the loaded contents and the pickup. `LevelTest` asserts that level 0's table is `{16, 10}` under the new name. `PlayTest` asserts the entry is cleared to -1 after the heart is collected and that `pickupSound` plays. If both pass once the field is renamed, the rename is complete and nothing is left reading the old name.